The click handler for local skins in the emote hub's My Skins and Favorites tabs is still named as if the skins were laid out in a grid. The name should match how the skins are actually presented, so readers aren't misled about which layout the click logic serves.

In the skins section of the click handling, when `skinTab` is `MY_SKINS` or `FAVORITES`, the screen delegates to `clickLocalSkinGrid`. That method lists skins through `TreeSkinLibrary.list` on the library folder, filtering favorites when that tab is active, and returns false if the list is empty. The local skins are probably drawn as a carousel now, so "grid" no longer describes the hit-testing inside. I rename the method to `clickLocalSkinCarousel` and update its one call site. The body, its empty-list early return and the surrounding checks (open-folder button, empty-library button) keep the same logic and order.

I could leave the name alone, but a name that suggests a grid invites wrong assumptions when someone edits the hit areas. Before renaming, I still need to check for other references, such as a render method with a matching "grid" name. No test should change behavior: clicks in both tabs must still select skins, and an empty library must still fall through to the import button.